On the question detail screen, tapping the like button on a reply sometimes does nothing visible. This happens when the reply has no like count yet, or when updating the question's reply list fails. Also, opening a question with an id of 0 shows the "问题也许被删除" toast but goes on setting up the screen anyway. Likes should always show up, and an invalid question should just close.

In the like handler, `replyJ.setIsCz(1)`, `replyJ.setCzCount(replyJ.getCzCount() + 1)`, the write into `smAskQuestionJson.getSmAskReplyJsons()` and `mAdapter.notifyDataSetChanged()` all sit in one try block. If `getCzCount()` returns null, unboxing throws before the count is set. A failure in `set(position, ...)` also lands in the catch, and the catch only prints the stack trace. Either way the adapter is never notified and the tap looks ignored. I'll read a null count as 0, so the new count is 1. I'll set the flag and count before the try and call `notifyDataSetChanged()` after it. That leaves only the list write inside the try.

I keep the catch rather than dropping it. A mismatched position or a missing list could still throw there, and redrawing with the updated `replyJ` is better than crashing. Separately, in setup, `finish()` with `smAskQuestionId == 0` does not stop the method, so the pull-to-refresh layout and everything after it still get initialised. An early `return` fixes that. Tests should cover a null count becoming 1, a failing list write still redrawing, and an id of 0 leaving setup right after finishing.